The downloads settings screen has fallen out of step with the rest of the project. The fragment now handles the screen's state and one-shot events through a dedicated downloads state holder, but the view model still publishes through an unrelated state class and through Rx helpers and collaborator signatures that no longer match. The screen also has a delete-all button that does nothing useful. I want the view model to drive the screen's loading, empty and content states and its navigation again. I also want delete-all to ask for confirmation, then remove every downloaded item and refresh the list.

Today the view model is typed against `CancellationState`. It writes to `navigation` and `emptyState` with values such as `Play`, `Reset`, `PlayerWithBundle`, `ContentInfoWithBundle`, `ContentInfo`, `Loading`, `Empty` and `Populated`. The fragment already switches on `DownloadsState.AccountDetails` and `DownloadsState.HideLoading`, so the two sides speak different vocabularies. Changing the fragment back would be the wrong direction, because the downloads state holder describes this screen and the cancellation one does not. The view model takes `DownloadsState` and maps each emission onto its events. Starting direct play becomes `Exit`, which shows the loading dialog. The reset before a launch becomes `Finish`, which hides it. Player arguments go into `ProgressSegment`, the content-info bundle into `PageForward`, and a plain tile click into `MediumSegment`. The list states become `Loading`, `Empty` and `Content` on `screenState`.

The Rx plumbing comes from project helpers, two of them from a package whose name is unclear: `DisposableBag` and `SchedulerProvider.io`, alongside `MainScheduler.main()`. I replace these with RxJava's own `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. An injected scheduler abstraction would make tests slightly easier, but nothing in the constructor supplies one. Tests can override the standard schedulers through the Rx plugin hooks. Several collaborators also need to match their current shapes. `getScreen()` becomes an overridden `screen` property, and `allDownloadedContent` becomes `getAllDownloadedContent()`. The helper factory now takes `coroutineScope`, `onContentReady` and `onContentInfoReady`. `fetchMediaAndNavigateToPlayer` takes `contentId` and `isDarkContentInfoTheme`. I drop `private` from `directToPlayHelper`, probably so the fragment or a test can reach it. Whether anything outside the class actually uses it still needs a look.

Delete-all is the new behaviour. The binding already routes the button's click to the view model. That click should only ask for confirmation, so `onDeleteAllClicked` emits `ShowStore` on `viewEvent`. The fragment answers that event with a dialog tagged "clearAllConfirmationDialog", and its result listener must use the same key. After confirmation, `onConfirmedDeleteAll` fetches `getAllMediaItemDownloads()` on the io scheduler and observes on the main thread. The subscription goes into `disposables`, and I still need to confirm that `onCleared` disposes of that container. The actual per-item deletion and the reload of the list live in the `OnConfirmedDeleteAll` consumer, which receives the view model. That class still needs checking: it must delete every item and call back into the fetch once the work finishes.

One edge case concerns `launchPlayerWithBundle` and `launchContentInfoWithBundle`. Each sets `Finish` and then a navigation event back to back on a single-live-event. That is only safe if each `setValue` dispatches synchronously to the active observer. This holds on the main thread, and the callbacks probably run there through `viewModelScope`, but I should verify it. A second edge case is an empty download list. In that case `screenState` must land on `Empty`, not stay on `Loading`. An error in either stream goes only to `logger::error`, so a failed fetch leaves the screen on `Loading`. I am not changing that here.

A test should pin down several behaviours. A tile click with the experiment enabled emits `Exit` and calls the helper with the tile's id, tracking name and theme. A click with the experiment off emits `MediumSegment` carrying the same tile. The fetch moves `screenState` from `Loading` to `Empty` or `Content` and fills `contentItems`. `onDeleteAllClicked` emits `ShowStore` without touching the repository. `onConfirmedDeleteAll` does query `getAllMediaItemDownloads()`.